Mobile numbers in the favourite numbers service appear as one unbroken run of ten digits, for example 0770123456. Elsewhere in the app the same kind of number is read in groups, such as 0555 90 80 70. The favourites list should show each number that way, for example 0770 12 34 56, so it is easy to check at a glance. Entering a number as plain digits must still work. Own or too-short numbers must still be refused. Confirmation messages and what the backend stores should keep the bare ten digits.

Today the favourites test waits for rows such as "0770123456" to appear and checks that "0666778899" is shown. It enters new numbers already spaced, "0555 12 34 56" or "0666 77 88 99", which suggests the screen only ever displayed the digits as stored. The dialogs ("Le numéro 0555123456 a été ajouté…", the replace and remove messages) and the delete prompt "Voulez-vous supprimer le numéro 0555123456" all use the bare form. So does the list that numbers() returns.

What I want is a split between display and data. The visible rows show the grouped form 0XXX XX XX XX. Everything that leaves the screen stays as ten bare digits: the request to the backend, the numbers() list and the message texts. So the test keeps its assertions on numbers() and on the dialog wording. It changes only what it looks for on screen: waiting for "0770 12 34 56" to appear, "0555 12 34 56" to disappear after removal, and checking that "0666 77 88 99" is shown. The input side flips too. The test now types bare digits ("0555123456", "0666778899", "0560112233", and the short "055512"). The screen probably handles grouping itself, so typing spaces is no longer the realistic path. I'd rather reuse whatever grouping the other number screens use than add a second formatter for this screen. Those screens (the CIB field showing "0555 90 80 70", the Stormili contact pick showing "0771 45 67 89") point the same way.

The edge cases are refusals. The subscriber's own number, typed bare as 0560112233, must still give "Numéro de mobile invalide." and must never show as "0560 11 22 33" in the list. A short entry like 055512 must still give "Veuillez sélectionner ou saisir un numéro." Neither may reach the backend. So favourites().requests stays empty there, and the full add, replace, remove flow still makes exactly 3 requests.

Tests should pin down three things. The rows show the grouped form. numbers() and the messages stay ungrouped. Refused entries neither display nor send. Other suites change alongside, such as the dashboard credit reading "612DA" and "250.5DA". Each of those suites needs its expectations brought in line with what the screens now render.